The liked and collection lists on the profile each carry their own copy of the same "profile_feed" show-tracking scroll logic. I want one shared piece of tracking code that both lists use, so impressions are counted the same way and future fixes only need to be made once.

Right now FeedPraiseBurialPointUtils and FeedCollectionBurialPointUtils each add an OnScrollListener. It casts the layout manager to LinearLayoutManager and walks the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition, skipping the walk when the first position is negative. It asks the concrete adapter (PraiseAdapter or CollectionAdapter) for getFeed(i), and calls reportShow once for each feed id, using a per-instance HashSet. The two are identical apart from the adapter type, which is the only reason they are duplicated.

I'll add a small interface with getFeed(int) to FeedBurialPointUtils and make both adapters implement it. Both already expose a matching getFeed, so implementing the interface should need no new method, though that is worth checking. A static trackProfileList holds the listener, and its dedupe set lives inside the listener, so each attached list still keeps its own set. The two wrapper classes stay as thin constructors so callers don't change. A test should confirm that one feed id is reported once per list across repeated scrolls, that null feeds and null ids are skipped, and that the praise list and the collection list keep separate dedupe state.